The sprite canvas view, along with a couple of neighbouring files, triggers IDE and compiler warnings about redundant code: a temporary that only feeds one assignment and a catch-all branch that does nothing. I want these warnings cleared, with no change in how layout or tool handling behave.

In the size-change handling, `pixelPerCell` is computed as `min(w, h) / gridSize` and then copied straight into `cellSize`. The offsets are then derived from `cellSize`. The temporary adds nothing, so I assign `cellSize` directly. The arithmetic is identical. The comment's example should still hold: a 400x300 view with gridSize 16 gives cellSize 18.75, offsetX 50 and offsetY 0.

In the tool dispatch, the `when` on the tool ends with `else -> {}`. That branch is only redundant if every `Tool` entry already has its own branch. I still need to confirm this against the enum before dropping it, because without the `else` a non-exhaustive `when` over an enum no longer compiles. Once it is gone, adding a new tool forces a deliberate branch instead of silently doing nothing, which is better. The trailing "last cell" bookkeeping after the `when` is left as it is.

The same kind of cleanup goes into the other files: a string template around a single value, and a local alias for `TILE_COLORS`. A test should pin down the cell size and offsets for that example, and the build should come out free of these warnings.